Search does not respect the age-rating filter. When a maximum age rating is enabled, movie and series results still list titles that should be held back. The search text is also not kept, so the last query is lost when the user leaves search. Search results should honour the rating limit, and the query should be remembered.

Right now SearchContent builds its movie and series results from repository.allVodMovies and repository.allSeriesItems. Each item passes if its category is in the right set, is not in excludedCategoryIds, and its name matches the query. maxAgeRating is already worked out from isAgeRatingFilterEnabled and getMaxAgeRating, but the VOD and series filters never use it, so titles over the limit still appear. I want to add a term to both filters. When maxAgeRating is null, everything passes as before. Otherwise the result depends on repository.isBlockedTitle, fed the title, category and genre. Reusing that check keeps search in line with the rest of the app and avoids a second rating rule. I still need to check isBlockedTitle's signature and which argument it expects in each slot, and make sure the boolean is used in the right direction so over-limit titles are dropped, not kept.

Separately, the query is never stored. A LaunchedEffect keyed on query can copy query.orEmpty() into repository.lastSearchQuery, so a null query clears it. Tests should confirm that an over-limit movie or series drops out only while the filter is on, that the existing category and name rules still apply, and that lastSearchQuery follows the typed text.